The result handler reads the activity result through unclear raw fields named `i` and `j` instead of the ActivityResult's public API. It handles the file-picker and VPN-permission results. That ties it to one build of the AndroidX activity library and keeps the code from building cleanly against the project's real dependency. The handler should read results through the supported accessors and keep the same behaviour.

Today `ResultHandler` gets the result code and intent of an `ActivityResult` through the fields `i` and `j`. There are two branches. One handles the picked file: it checks for -1, requires the data intent, takes its URI and queries the content resolver. The other handles VPN permission: on -1 it calls `onPermissionGranted`, and it has a separate branch for 0. Those field names are unclear and are not part of the public `androidx.activity.result.ActivityResult` surface. `OpenVPNClient` now uses the standard `ActivityResultLauncher`, so the code should use `getResultCode()` and `getData()`, which return the same values.

This is a like-for-like swap. The -1 and 0 comparisons stay as they are, and so do `Objects.requireNonNull` on the data and the URI query. I am not going to switch to named constants or restructure the handler now. A Robolectric test should pin down two things. A granted VPN-permission result must reach `onPermissionGranted`. A file-pick result carrying a content URI must still reach the content resolver query.